The track picker for adding music to a sleep playlist has two problems. It shows tracks that are already in the playlist, although the code clearly intends to leave those out. It also refuses to load anything unless write-storage permission is granted, even though the screen only reads the device's audio files. It should list only tracks not yet selected, and load whenever the user has allowed reading storage. Confirming a selection should still add the tracks to the playlist and close the screen.

The presenter builds each MusicTrackParcelable from the MediaStore cursor. It puts the DATA column, the file path, into the track through setTitle. The duplicate check then compares getPath on the candidate and on each selected track. Nothing in the loop sets a path before that check runs, so the candidate's path is probably always empty. A track that is already selected then never matches, and the "not offered again" rule does nothing. Since the file path is stored in the title, I will compare titles on both sides in containsPath and at the call site. The other option is to start calling setPath with the DATA value, but the selected tracks that get passed in would also need their path set, and I would still have to check where those are built. Comparing what is really stored is the smaller and more reliable fix. The null guard on selectedTracks stays as it is.

The permission gate calls hasWriteStoragePermission, but the screen only queries media. I will switch it to hasReadStorage. The fragment's rationale check has to ask about READ_EXTERNAL_STORAGE too, so that the gate and the request agree.

When tracks are confirmed, the presenter calls addTracks(...).b(playlistScheduler).f(). The names b and f are unclear. I will use executeWithParams followed by subscribeOn(playlistScheduler) and subscribe(). This keeps the same scheduler and the same fire-and-forget behaviour, and it matches how other presenters now call their use cases.

Tests should check three things. A cursor row whose DATA value equals a selected track's title is skipped. Loading goes ahead when only read permission is granted. Without it, the presenter calls requestPermission or shows the denied state, depending on shouldShowRationale.